Tidy up how the registration agreement screen reads its stored acceptance flag and loads its text. Backtick-escaped `is` variables and a cast plus forced unwrap make the code hard to read and brittle. Visible behaviour must stay the same.

In initData, the AGREEMENT value from Handler_SharedPreferences is cast with `as String?` and then force-unwrapped with `!!` before it is compared to "0". The asset loader names its stream `is`, which needs backticks because it is a Kotlin keyword. The same `is` pattern sits in PersonalSettingAboutUsActivity, so I am renaming it to inputStream in both places. This matches the other name cleanups going in alongside it.

For the flag, I am dropping the cast and the `!!` and calling equals directly on the result. That probably relies on getValueByName inferring a String-compatible type from the "" default, so I still need to check that it compiles. It also changes the null case. Before, a null crashed at `!!`. Now a null just fails to equal "0", so the accept button appears, which fits "not yet accepted". A quick check should pin down three cases: a stored "0" hides the button, an empty value shows it, and the agreement text still loads.